The custom deserializer for FocalData throws UnknownFieldException when it meets an unexpected element index. That exception type is internal or unstable in kotlinx.serialization, so this code breaks or warns against current library versions. Unknown indices should still fail clearly, using only public API.

FocalDataSerializer decodes the structure by looping over decodeElementIndex. It maps indices 0, 1 and 2 to focusX, focusY and focusZ as nullable floats. Any other index lands in the else branch, which throws UnknownFieldException(index). That class is internal in kotlinx.serialization, so depending on it from app code is fragile. The usual fix is to throw the public SerializationException with a message that includes the offending index, "Unknown element index $index". Callers catching SerializationException keep working, because UnknownFieldException probably derives from it.

I considered silently skipping unknown indices, but a strict failure keeps the current behaviour. The import changes to match. Other serializers in the project probably use the same pattern and still need a look. A test should feed a decoder that yields an out-of-range index and assert that a SerializationException whose message contains the index is thrown. It should also check that the normal three-field round trip still decodes.